Reopening a single-image page while its file is still downloading does not show the running download on its row: the progress does not reappear. The page should find its own running download again and keep showing its progress, as the comment above the check promises.

When the page builds a row, it calls globalVariable.check_downLoadFileThread(ID, 2) and, if that succeeds, fetches the thread's map with get_downLoadThreadData_Map_ByID(ID, 2) to reattach the progress. The second argument looks like a type key that picks which group of download threads to search. The image pages probably register their threads under 20, not 2, so the lookup with 2 never matches and the running download is never found. I will confirm the value where the thread is stored before relying on it.

The fix is to pass 20 to both calls so the check and the map fetch use the same key; changing only one would let the check pass while Gmap comes back null. The other single-image activity uses the same pattern and needs the same change. A test should open an image download, leave the page, reopen it, and check that the row finds its thread and shows progress again.